The model classes map JSON field names through an assortment of annotations: json.JsonKey, bc.b_2, and several differently-packaged SerializedName types. Unify them on Gson's standard SerializedName so the JSON deserializer picks up the field names consistently. Then responses like Genre parse their title, type, style and items URL correctly.

Genre currently tags its four fields (title, type, style, and itemsUrl, which maps to "getItemsUrl") with json.JsonKey. Other models use bc.b_2, json.SerializedName, serialization.SerializedName, app.annotation.SerializedName, annotations.SerializedName or bc.SerializedName. If Gson is doing the parsing, it only honours com.google.gson.annotations.SerializedName. A field whose Java name differs from the JSON key, like itemsUrl versus "getItemsUrl", would probably stay null under any other annotation. Rather than keep these wrapper types alive, I'll point every model straight at Gson's annotation. That covers both the Java and Kotlin classes, SectionHeader and Payload among them.

In Genre, only the import and the four annotations change. The key strings stay exactly as they are, so the wire format doesn't move. I still need to check whether anything reflects on JsonKey or b_2 at runtime, and whether keep rules reference those types. A test should deserialize a Genre JSON containing "getItemsUrl" and confirm itemsUrl is populated.